In the passenger ride info screen, the local variable that holds the Authorization header value is called email_token. It contains "Bearer " followed by the stored principal token and has nothing to do with an email. The same misleading name appears in three places: deleting a complaint, sending the payment receipt, and reporting a ride. Readers tracing how the header is built get confused. The name should describe what the value is and match the parameter name the API interface already uses for that header, so these call sites read consistently with the rest of the project.

The activity has three blocks that each read token_principal and deviceid from sharedPref. Each builds "Bearer "+token into a local called email_token and passes it as the last argument to supprimerReclamation, serverSendRecuPaiement and serverSignalerCourse. On the APIService side that argument is bound to @Header("Authorization"), and the interface already names the parameter autorisation. The local name suggests an email address or an email-specific token. Someone reading it could think these calls authenticate differently from the others.

I'll rename the local to autorisation in all three blocks. That mirrors the interface parameter and the header it fills. I considered one shared helper that builds the header value, since the three blocks repeat the same three lines. But that changes structure, not just names, and other activities such as MesReclamationsActivity build the value inline into a variable called token. Keeping this a pure rename keeps the change behaviour-neutral and easy to review. The surrounding effort across the project is the same kind of alignment: parameter names matching their query, field or header keys, as in noterDriver and nbreMessages.

Nothing else changes. The value is built from the same preference key, the argument order stays id_course, then deviceid (and text for serverSignalerCourse), then the header value, and the callbacks are untouched. The comment above supprimerReclamation already says "the Authorization value", so it stays accurate. I still need to check that no other email_token remains in the file. Each local is scoped to its anonymous listener block, so the three renames cannot collide with each other or with the token variable declared in the same block.

This is a rename with no behavioural effect, so there is no new logic to test. The check that matters is that the project compiles and that each of the three requests still carries the Authorization header with "Bearer " followed by the stored token. A request-recording test or mock server asserting that header on the three endpoints would pin it down if one exists.